The radar chart's marker popup is out of step with the charting library's MarkerView API. It still formats its value through e.c() and overrides a(float) and b(float), so it won't build or position against the library. The popup should show the entry's value, centred horizontally on the point and sitting above it with a small gap.

RadarMarkerView reads the value with e.c() and supplies its placement through two overrides, a(float xpos) and b(float ypos). It's unclear what those names mean, and neither matches the current MarkerView contract. That contract probably expects getY() on Entry and a single getOffset() that returns an MPPointF. Because of the mismatch, the overrides don't line up with what the library calls, so the refresh and the positioning both break. I'll read the value with getY(). I'll fold the two offset methods into one getOffset() that returns an MPPointF of (-(getWidth() / 2), -getHeight() - 10), which needs the MPPointF import.

The offset doesn't depend on xpos or ypos, so a fixed, position-independent offset loses nothing. I'm keeping the same -10 px vertical gap and the half-width horizontal shift. One open point: whether the library wants a cached MPPointF rather than a new one on every call. Other markers in the project probably need the same migration and still need a look. A test should check that refreshContent sets the text from getY() through the formatter, and that getOffset() equals negative half the width and negative height minus 10.